The withdrawal screen of the deposit/withdrawal (KXCT) module, Layout_KXCT_QK, is out of step with the reorganised trade core. The deposit screen and the other trade screens already use the config types under trade.core.config.DepositInfo, the new session query calls, and the trade activity as the dialog owner. The withdrawal screen still uses the old imports, session calls, field names and dialog context. It needs to build and behave like its siblings. Refresh, initial history, withdrawal submission, branch lookup and the timeout, disconnect and lock dialogs must all keep working.

Layout_KXCT_QK still imports BankAccountItem and CurrencyInfo from the old trade.config package. It drives app.tradeSession through reset() on refresh and requestData(1, "") on init. It reads accountInfo.currencyCode and orderParams.accountNumber when it builds the withdrawal request, and accountInfo.currencyCode when it looks up the branch. Its timeout, disconnect and lock alerts are built on app.activity. The deposit screen, Layout_KXCT_CK, now imports trade.core.config.DepositInfo and calls queryHistory(0, ""). The cancel-order screen builds its dialogs on app.tradeActivity. This screen is the one left behind, so it probably no longer compiles against the moved config classes.

I will point the imports at the nested types DepositInfo.BankAccountItem and DepositInfo.CurrencyInfo in trade.core.config, keeping the simple names so the field declarations need no edits. On the currency object the identifier is now id, and on the bank account item the number is account. I have to switch all three uses of the currency identifier together: the debug log, the placeOrder call and app.accountData.findBranchById. If one of them is missed, the withdrawal would be sent with a different currency than the branch shown in hkEdit. The placeOrder argument order stays as it is: flag 1, "0", currency id, amount, bank code, account, date, and an empty trailing string.

For the session calls I follow the deposit screen. requestInit becomes queryHistory(1, ""), with flag 1 matching the existing comment, so it mirrors the deposit side's flag 0. For refreshData I will call queryAccountSummary() rather than reset(). That is a real behaviour change, not just a rename: the refresh should re-query the account state, not reset the session. In both methods the handler must still be set before the request, so the reply comes back to this view's handler. I should check that the summary reply arrives with a case the handler already processes, probably the same code path that ends the progress dialog. Otherwise the spinner could stay up.

For the dialogs I use app.tradeActivity, as the cancel-order screen does. A dialog built on a context that is not the live trade activity can fail or appear in the wrong window. The isForeground guards and the non-cancellable disconnect dialog with its reload listener stay as they are.

Other callers of the old field names and session methods probably still need a look, since the deposit screen and the transfer screens are being moved in the same sweep. A test should check three things. First, refreshData and requestInit each set the handler and then issue the expected query, with flag 1 for history. Second, sendRequest passes accountInfo.id and orderParams.account in the right positions to placeOrder. Third, the branch name filled into hkEdit comes from findBranchById with the same currency id.